The composer that every composable body receives is still typed with the unclear name `ew` in many places. Across this lambda dispatcher, the restart lambdas, item providers, host views and the runtime test, one kind of object shows up under two names. Some code already calls it `Composer` (for example, the result of `startRestartGroup` in the sheet content), so a reader cannot tell whether these are the same thing. I want the composer referred to by one readable name everywhere it is cast, passed or declared, with no change in behaviour.

Every case in this dispatcher's three-argument method works the same way. It casts `this.state`, `this.data` or `this.viewModel` to its concrete holder, casts `arg1` to the scope type, casts `arg2` to `ew`, unboxes `arg3` into `k4`, and then calls `composer.O(k4 & 1, (k4 & 17) != 16)` or the equivalent `0x11` mask to decide whether to run the body or skip it. Nothing in that logic depends on the name of the composer type. Only the declared type of the local and the cast use it.

The problem is readability and consistency, not behaviour. Other places already use `Composer`. The sheet content stores the result of `composer.startRestartGroup(...)` in a `Composer` local. The restart lambdas and other composable entry points, though, still say `ew`. A reader moving between them has to work out that these are one object. I want a single name, and `Composer` is the one that already carries meaning.

I'll make it a plain rename of references: the casts in the `ep0` and `fp0` lambdas, the parameters of the composable functions (`render`, `SheetContent`, `Content`, the `b` overrides), and the `source` field and constructor of the contacts context element. Java has no type alias, so I can't keep `ew` as a second name. A wrapper or adapter around the composer would add an allocation and an indirection to every recomposition for no gain. It would also break identity where the composer object is stored, as in the context element's `source`. So each use of the type has to point straight at `Composer`. I still need to check that `Composer` actually declares the methods the bodies call: `O`, `X`, `startRestartGroup` and `endRestartGroup`.

The tricky spots are overrides. `ComposeHostView.b(int, ...)` overrides a method of `r`. `ComposableItemProvider.b(int, Object, ..., int)` implements `gg1`. If I change only the subclass parameter type, the method stops overriding, and because it carries `@Override` it fails to compile rather than becoming an overload. The parent declarations need the same change at the same time, and keeping `@Override` on them will catch anything I miss. The casts matter as well. A `(Composer)` cast on `arg2` will throw at runtime if the object the runtime passes is not assignable to `Composer`, so I want to confirm what the runtime actually hands these lambdas.

Beyond what is listed here, I still need to sweep the rest of the project for any remaining `ew` references and fix imports wherever `Composer` lives in another package. The skip conditions, the masks (`17`, `0x11`, `3`), the group keys passed to `X`, and the `| 1` on the changed flags before `tq.U` all stay exactly as they are. The rename must not touch them.

For testing, the runtime test already sets content through a lambda that casts to the composer type and calls `host.b`. After the change it should compile against `Composer` and still drive the host view through a composition. A good test pins down two things. First, the body runs when the skip check on `O` says to run and is skipped otherwise, so I know the dispatch is unchanged. Second, a host reached through its base type still lands in the overriding `b`, which guards against the overload trap.